The XDM event builders have drifted apart. Each event class, page view included, calls the shared XDM model types with its own argument names, and several of those names probably no longer match the model's constructors, so the module likely fails to build. I want page view events to produce the same payload shape as the other events, with the same field names. That way every analytics event sends identical identification, environment and user account data.

Today `PageViewEvent.xdmData` builds its payload from the XDM model types using argument names that differ from those in the sibling event classes. It passes `language` to `XDMEnvironment`, `advertisingId` to `XDMEndUserIDs`, `janrainID` to `XDMSBSiD`, `loggedIn` to `XDMUserAccount`, `user` to `XDMDataMap` and `pageReferrer` to `XdmWebReferrer`. It also calls `AdvertisingId.getAdvertisingId()` and `getLoggedIn()`. The other events (error, user, video, navigation) are being brought onto one set of names: `dc`, `gaid`, `janrainId`, `loginStatus`, `userAccount`, `eventDetails`. They also read `AdvertisingId.advertisingId` and `loggedIn` as properties. So the cause is naming drift and not a logic bug. I align this file to those names rather than adding per-class adapters or aliases, because a single shared vocabulary is what keeps the events consistent.

The behaviour should stay as it is. A missing ecid and a missing janrainID are still sent as empty strings, hashedEmail still passes through unchanged, and the no-argument overload still sends a referrer whose value is null. That referrer argument is now named `sbs`, which is an unclear name for a page referrer. I should check that it really is the referrer field, and that the doc comment still fits. The other model classes and any call sites not covered here still need a look for leftover old names. A test should build a page view event and pin that its map has `userAccount` carrying `loginStatus`, an environment whose `dc` holds the locale tag, `gaid` taken from `AdvertisingId`, and an empty `janrainId` when storage has none.